The info-flow module adapters have drifted apart from the shared base layer. The count-down adapter still overrides a bind entry point under the old name. It still calls the old names for click recording, routing, drawable tinting, subscript text formatting and click statistics. The other module adapters are being moved onto the same current names at the same time. Until this one follows, it will not compile against the updated base module and utility classes. The countdown module should keep behaving exactly as it does now: same layout, same timer handling, same tint, same badges, same click recording, navigation and stats.

InfoFlowCountDownAdapter extends QfModuleAdapter and overrides onBindViewHolder(BaseView, int, int). That method picks the EasyCountDownTextureView either from the item layout or from the top view, depending on whether there is a title. bindItem sets the title, loads the icon with rounded corners and tints it through DrawableTintHelper.apply. For subscript 4 it formats subscript_content through StringUtils.INSTANCE.formatText. The click listener records the item id through StatHelper, opens the route with RouterUtil.open, clears a subscript of 1 and calls notifyItemChanged(position), then reports via ModuleStatHelper.statClick(2104, 0, position, 0).

The need is alignment with the renamed base-layer API. The sibling adapters are moving to bindData as the bind hook, ModuleClickRecorder for click records, RouterUtil.jump, DrawableTintHelper.applyExtend and ModuleStatHelper.reportClick. This adapter has to match them, or it won't compile, or it will silently stop being bound if the base class now dispatches to bindData. I'm doing a rename-only pass and not touching the logic: no restructuring of the timer selection, no change to the subscript branches, no reordering of the click handler. Recording still happens before the jump, and the stat call still comes last with module id 2104. The only structural question is the import swap: StatHelper goes away and ModuleClickRecorder comes in, with getInstance().recordClick(id) keeping the same shape. For the formatter, StringUtils is reached statically as StringUtils.format rather than through an INSTANCE holder. I should check which StringUtils the file imports and confirm it offers that static method.

Edge cases stay as they are. A subscript_content that is null or empty goes through the formatter just as before, so I should probably confirm that format treats null the way formatText did. The position captured in the click listener is still the bind-time position passed to bindItem, not a live adapter position. I'm not changing that here.

Beyond this file, the other module adapters are being moved to the same names together with this one. Anything else in the project still calling the old helper names or overriding onBindViewHolder on QfModuleAdapter also needs a look. A test should bind a countdown module with and without a title and check the timer view is found in each case. It should also check that subscript 4 shows the formatted text, and that clicking records the item id, routes with need_login, resets subscript 1 to 0 and reports 2104 with the clicked position.